The generated deserializers for app settings and several API models call decoder methods under misleading names. measureSize fetches the next element index, readEnum reads plain integers, and reset ends the structure. This makes the decode loops hard to follow and audit. The names should match the serialization library's decoder vocabulary across all these serializers, and decoding behaviour should not change.

Today the deserialize loop in ProtoAppSettingsSerializer asks the reader for the next index. -1 stops the loop, and 0 through 3 read isStreamerModeEnabled, predictionPolicy, fontSize and multiplier, each setting its own bit in the mask. Any other index throws d3e. Then it closes the structure and builds FlowState from the mask. The logic is fine, but the calls are named wrongly. predictionPolicy and fontSize are read with readEnum although they are ints, and ending the structure is called reset. The decoder type probably has to expose the standard names (decodeElementIndex, decodeBooleanElement, decodeIntElement, decodeFloatElement, endStructure), and every caller has to move with it. That includes ForCalculation, ApiPredictionStatistics, ApiWhatThinkingOverview and ApiCommentUser, plus typeSerializers becoming typeParametersSerializers.

I rename the methods instead of wrapping them with aliases, so only one vocabulary stays in use. Control flow, bit values and the unknown-index throw stay as they are. The decoder interface and any other implementers still need a look so nothing keeps the old names. A test should decode a full settings payload and check the mask is 15. It should also check that a partial payload leaves the missing bits clear, and that an index above 3 still fails.